OtlpHttpTransport lets callers pass a connection timeout, but nothing needs to change it. The knob only adds surface: callers see a tunable that no one tunes. The transport should always use one fixed timeout of 10 seconds for both connecting and reading, and it should be built with no arguments.

Today OtlpHttpTransport takes timeoutMs as a constructor parameter, defaulting to 10_000, and uses it for both connectTimeout and readTimeout on the HttpURLConnection it opens for each POST. The parameter looks like configuration, but it is probably never overridden. This is the same cleanup the neighbouring TelemetrySpool and DebugAnalyticsEventStore are getting, where a defaulted capacity or size parameter becomes the constant itself. I will drop the parameter and read a private const TIMEOUT_MS of 10_000 from a private companion object. That keeps the value in one named place without exposing it. Behaviour for default construction stays the same: the same 10_000 ms for both timeouts.

The main thing to check is call sites. Any code, test fakes included, that passes a timeout to the constructor will stop compiling, so I need to search for those and change them to the no-argument form. A test should confirm that the transport still builds with no arguments. It should also confirm that a connection failure or timeout still maps to TelemetryExportResult.Retryable, with the exception's simple class name as the reason.